When the privacy agreement is requested twice before the user answers, the receiver from the first request is never unregistered. Only the latest caller should be answered once, and no leftover receiver for the agreement broadcast should remain after the user agrees.

Today showCommonSecretAgreeView stores the callback in secretCallback. If the user has not agreed yet, it builds a new BroadcastReceiver and assigns it to secretReceiver. A second call before the user answers overwrites secretReceiver, but the earlier receiver is probably still registered. When the agree broadcast arrives, both receivers fire. Both probably reach the shared secretCallback, so the latest caller can be answered twice. Also, only the receiver currently held can be cleaned up later, so the first one stays registered.

The fix goes at the point of replacement. Before creating the new receiver, if secretReceiver is non-null, I unregister it on the activity passed in. One thing needs a look: whether the earlier registration was made on a different Activity or context than the one now passed in, since unregistering there could throw or leave the original registration in place. Any cleanup path that unregisters after onReceive also needs a look, to make sure it doesn't unregister twice.

The test asks for the agreement twice, then clicks agree in SecretActivity. It checks that ok fires exactly once and that no receiver for "agree_privacy" is left.